When the upload-failure test in HttpUploadTest times out or fails while waiting for the error status, the refusing filter it added stays registered on the shared upload context. Later tests then fail for no clear reason. The filter should always be removed, however the test ends.

The test adds the `refuse` filter to `service.uploadContext.getFilters()`. It then clicks `images.btnStart` and waits for the status "Ошибка загрузки файла r.jpg." with the start button visible again. Only after that does it remove the filter. If `click` throws, or `waitFor` gives up because the condition never holds, the removal is skipped. The upload context appears to be shared service state, so every later upload in the run would probably be refused. One real failure would then show up as a chain of misleading ones.

I'll put the click and the wait inside a try block and remove the filter in a finally block. This covers both the exception case and the normal path. The assertions that follow (`btnStop` hidden, one cell, "Загружено: 0 ") can stay outside the try, because by then the filter is no longer needed. Other tests that register filters on the same context probably need the same treatment, which is worth a look. No new test is needed. Forcing this test to fail should leave the next upload test unaffected.